Multi-device behaviour can only be exercised today through the scripted step runner, which handles "device A" / "device B" steps. There, each device's HAM stays open in the background while another device is used. A JUnit test cannot do this. To check display-settings sync between two devices, with pairing and approval, a synced calendar group, conflicts, revocation and a wrong certificate fingerprint, a test needs to bring up HAM on a named device and switch between devices the same way. It also needs each test to start on a host with a single device, so state from one test does not leak into the next.

At present, syncService keeps everything in local variables. It has a map of ActivityControllers by device name and a string holding the current device. For each "device" step it builds or restarts the current device's activity, idles, runs the filled segment, prints the tree, and pauses and stops the activity. When the name changes it calls switchDevice, which puts the app's data and keys aside. All of this lives inside one private method, and switchDevice is an instance method that relies on a context field. A test class such as the planned PreferenceSyncTest cannot reach any of it.

The need is to turn this into something any test can call. I will move the per-device controllers and the current device name into static fields, next to the existing static devicesAside map. I will add a static onDevice(name) that does the switching, and a static oneDevice() that clears both maps and resets the current device, for a test's @Before. switchDevice has to become static and get the Application from RuntimeEnvironment itself, because there is no instance to supply one. I could instead build a small helper object per test. The state already lives statically in devicesAside, though, and the runner and the tests share one host model, so static state with an explicit reset is the simpler and more consistent choice.

The ordering inside onDevice matters. If there is a current device, that device's activity must be paused and stopped before any data is swapped. switchDevice should run only when the name actually differs, so that re-entering the same device just restarts its activity. After that, the device is either built fresh with setup() or brought back with restart().resume(). Then I settle it instead of calling the old idle(). I should check that settle(activity, true) waits at least as long as idle() did, so the first steps do not race the UI. The first call, made when currentDevice is null, must not try to stop anything. That is why oneDevice() resets the field to null and does not leave a stale name behind.

syncService then becomes a thin loop. It calls onDevice("A") up front and runs each segment on the returned activity. It prints using currentDevice and calls onDevice for the next name. The sentinel ";device A" appended at the end still returns the host to device A, as it did before. One change in behaviour: the runner now leaves the final device's activity running instead of stopping it. The entries also stay in deviceApps until oneDevice() is called, so other entry points may want to call oneDevice() first.

Tests should cover several things. Two paired devices should see each other's synced group after switching, which shows that data and keys are restored per device. Going back to an already created device should resume it and not build a new one. And after oneDevice(), the next onDevice call should give a fresh device with no other device's data left over.